On the backup selection screen, if a batch fails to reach the connected phone, nothing happens: the category stays marked as transiting. Pressing start again does not resend it, so the user has no way to retry short of leaving the screen. A failed send should clear that category's transiting mark so the next start sends it again. Separately, the start button's title always says "(4)" once scanning finishes, even when some scans failed. It should show how many categories were actually added and selected.

Right now the start handler walks each selected category, splits its items into batches of 200, and calls sendData for each full batch and for the final partial one. After the switch it calls item.setTransiting(true). sendData builds the URL from ServerConfig, turns the list into JSON with Gson, and posts it through OkGo. Its onError callback is empty, and the javadoc even says failures are neither retried nor reported. Once a category is marked transiting it probably gets skipped on later starts. So a single failed post, for example because the phone is unreachable, leaves the category stuck.

The smallest fix is for sendData to know which category a batch belongs to. I'll add a Category parameter, and in onError call category.setTransiting(false) and then categoryAdapter.notifyDataSetChanged() so the grid stops showing the transiting label. Every call site in the music, video, album and apk branches then passes item. I thought about collecting errors per category and clearing the mark only after all its batches finish. That would need counting in-flight requests, and I don't need it: any failure already means the category has to go again. Resending the whole category might duplicate batches that did get through. I accept that, because the receiving side has to tolerate repeats on retry anyway.

There is an ordering detail. setTransiting(true) runs after the sendData calls, but the requests are asynchronous and onError arrives later on the main thread. So the false should land after the true, not get overwritten by it. I'll leave a possible race with a very fast synchronous failure as a point to check in OkGo's behaviour. The javadoc on sendData has to change to describe the new behaviour.

The title fix is in the scan callback. When categories.size() + scanFailed reaches 4, the spinner stops and the title is hard-coded to " (4)". Using categories.size() instead makes it count the categories that were actually added, which all start selected. The comment above it needs the same correction. The existing transfer test that waits for "(4)" will need updating; in its setup only music and apps scan successfully, so it should wait for "(2)".

For tests, I want one that points ServerConfig.port at a port with nothing listening. It should start a backup, then wait until no grid cell's select label reads the transiting string. Then it restores the real port, deselects and reselects the first category, presses start, and asserts that a POST to /transfer/music reaches the phone. That pins down both that the mark is cleared and that the category really goes out again.

Other fixes travel alongside this one and need their own tests. Video scans keep the folder list and map as fields, so they accumulate across scans and need to become per-scan locals. FileUtils prints gigabyte sizes without zero-padding the hundredths. Its asset copying keeps a leading slash in the file name. A quick test that 1100 MB prints "1.07GB" covers the size formatting.